The transaction-definition DTOs compute hash codes with hand-rolled arithmetic and inconsistent null handling. In the match point config, `entryPointType` is null-guarded but `customDefinitions` is not. I want equals and hashCode to follow one consistent, null-tolerant convention across these classes, so they behave predictably and are easy to maintain.

Right now `TransactionMatchPointConfig.hashCode` multiplies the entry point type's hash (0 when null) by 31 and adds `customDefinitions.hashCode()` with no null check. If `customDefinitions` can ever be null, for example after a setter or deserialization, hashing throws. `StringMatch` repeats the same 31-multiplier logic inline, and its safeEquals helpers each handle null in their own way. I'm moving both classes onto the shared `HashCombiner` and `Equality` helpers, so null handling is written once instead of copied into every DTO. I prefer that to patching this one expression with another ternary.

The combined hash value may not match the old formula. That's fine only if nothing persists or compares raw hash codes, which I still need to confirm. I also need to check that `equals` here compares exactly `entryPointType` and `customDefinitions` and tolerates a null list, so the equals/hashCode contract holds. Tests should show that equal configs produce equal hashes, and that null `entryPointType` or `customDefinitions` hashes without throwing.